The base fragment's hooks and fields carry names that do not match what they do. `playerPanel` holds the paginated list adapter. `onFragmentHidden` actually loads the first page and is reached again on refresh. `onBackStackChanged` actually receives click codes from the view model's `position`. The observers are named hide/show/int when they react to refresh, end-reached and click events. Anyone writing a subclass gets misled by these names. I want the fragment API, and the matching activity API, named for what each member really does, with behaviour unchanged.

Right now BaseFragment stores whatever `createPlayerPanel()` returns in `playerPanel`. Subclasses such as SongListFragment return their paginated adapter from it, so it has nothing to do with a player panel. In onViewCreated-style setup the fragment observes `refreshing` with FragmentHideObserver, `endReached` with FragmentShowObserver and `position` with FragmentIntObserver. It then calls `onFragmentHidden()` and only after that assigns `playerPanel`. SongListFragment's `onFragmentHidden` requests a playlist page, and `onLoadMore` routes through it. The name is plainly wrong: the method is a data load.

I am renaming rather than restructuring. The members become `paginatedAdapter`, `createPaginatedAdapter()`, `loadData()` and `handleClick(int code)`. The observers become FragmentRefreshObserver, FragmentEndReachedObserver and FragmentClickObserver. The new refresh observer calls `loadData()` and then clears `endReached` on the adapter only if it is non-null. BaseActivity gets the same renames so that both base classes read alike. CategoryActivity's overrides must follow too, and its shuffle code 9 is worth expressing through RepeatMode.SHUFFLE. Every subclass override has to be renamed in the same step. Otherwise the old method names stop being overrides, and their @Override annotations would fail to compile. I still need to search all subclasses and the remaining observer classes.

I am deliberately keeping the call order: `loadData()` still runs before `paginatedAdapter` is assigned, so overrides see it null during that first call. The comment needs updating to say so. A test should check three things. The first page request happens once at setup. A `refreshing` value of true calls `loadData` and resets `endReached` when an adapter exists. A `position` emission reaches `handleClick` with the same integer.